The payment history loading observer refers to the Kotlin runtime through unclear short names (packages like gm, tm and um, a method T, Unit.a, Intrinsics.e) rather than the standard Kotlin library API. It should use the real kotlin Unit, Function1, Lambda and Intrinsics types and their normal members, so it builds against the standard library and is readable.

Today LoadingObserver extends um.Lambda and implements tm.Function1. Its callback is a method named T that casts the argument to Boolean, passes it to onLoadingChanged and returns Unit.a. onLoadingChanged calls Intrinsics.e on the value before handing it to PaymentHistoryAdapter.setLoadingMore. None of these names match the standard Kotlin library, so a caller that uses kotlin.jvm.functions.Function1 never reaches T, and the file depends on aliases that are unclear. I am mapping each one to its standard counterpart: kotlin.Unit with Unit.INSTANCE, kotlin.jvm.functions.Function1 with invoke as the override, and kotlin.jvm.internal.Lambda and Intrinsics with checkNotNull. I am not adding a shim that keeps the short names, because ProgressObserver, EmptyStateObserver, TitleObserver and LtgTermsViewModel are being moved to the same standard names at the same time. The adapter call and the logic stay the same.

The null check still matters. The Boolean is unboxed when setLoadingMore receives it, so checkNotNull has to run before that call to fail on null with a clear error. A test should check three things: invoke with TRUE or FALSE forwards that value to setLoadingMore, invoke returns Unit.INSTANCE, and a null argument throws from checkNotNull.